The effect-tick procedures give their pattern variables numbered names such as `_livEnt1` and `_livEnt13`. The suffixes mean nothing and change from file to file, which makes the procedures harder to read and compare. Name these variables the same way everywhere, with behaviour left exactly as it is.

In `AntivenomCureOnEffectActiveTickProcedure` the check tests the entity as a `LivingEntity` bound to `_livEnt1`. If it has `ANTIVENOM_CURE` and is also a `LivingEntity` bound as `_entity`, it calls `m_21195_` with `VENOM`. The frostbite procedure uses the same pattern under the name `_livEnt13`. The numbers tell a reader nothing. I'm renaming the binding to plain `_livEnt` in both. That is allowed because a pattern variable's scope covers its own condition and the statement that condition guards, and `_livEnt` clashes with nothing in either condition.

I'm leaving the redundant second `instanceof` with `_entity` alone. Folding the two checks into one would be tidier, but it would turn a rename into a logic edit. The frostbite cube bounds stay as they are for the same reason. Other procedures probably use numbered names too and still need a look. Nothing should behave differently, so compiling and checking that venom is still cleared while the cure is active is enough.